When the image download on the share screens fails, nothing tells the user, and the app shares whatever image file is already on disk, often an older picture from an earlier download. The streams are left open after a failure. If the user leaves the screen before the download ends, the completion step still runs against a fragment that is no longer attached. A failed download should show a short "Image download failed" message and share nothing. A screen that is already gone should do nothing at all. This matters on every fragment that uses this download-and-share pattern.

Right now doInBackground in Night_weekly's download task opens a BufferedInputStream on the URL and a FileOutputStream to the fixed hidden file .img.jpg, and copies the image in 1024-byte chunks. Any exception is swallowed by an empty catch, and the method returns null either way. onPostExecute ignores its argument, rebuilds the same path and shares the file. A failed download therefore shares stale or partial content. The streams also leak, because they are local to the try block and only closed on the success path.

I want doInBackground to report failure through its String result. A null result means success, and on failure the catch returns e.toString(). To close the streams on every path, I hoist in and output above the try as nulls and close them in a finally. Each close is null-guarded, and an IOException from closing is ignored. The success path already closes them, and closing twice is probably harmless for these streams. Returning from inside the catch still runs the finally. In onPostExecute I rename the parameter to error and bail out first when !isAdded(), because getActivity() could be null once the user has left the screen. If error is non-null, I show a short Toast saying "Image download failed" and return before any sharing. I use a Toast, not a dialog, to keep it light and the same on every screen.

The same pattern lives in other fragments: Afternoon_friends, Afternoon_animated, Night_jokey and probably more. They should all change the same way, including the IOException import. The Toast import probably already exists in this file, but I still need to check that. A test should pin down three things. An unreachable URL leads to the Toast and no share intent. A detached fragment leads to no crash and no share. A good URL still shares the file written to .img.jpg.